The sticker detail screen reaches sticker and connectivity services through accessors whose names don't say what they return. Pack lookup, download and analytics calls go through the navigator, and the online check goes through local storage. Reading or changing this screen, and the others that do the same, is confusing. Each call should go through the service that actually owns that behaviour, with the user-facing behaviour left as it is.

On the sticker detail screen, the pack id is looked up from the storage path "android/" + directory + "/" + fileName. A listener is then reattached to any running transfer so progress shows on reopen, and the analytics request is sent once per pack object, guarded by isSendAnalytics. All three go through getNavigator(), even though none of them navigate; they are sticker-manager work. The download click handler checks connectivity through WispEngine's getLocalStorage().isConnected(), which mixes storage with network state. The same kind of mismatch appears across the codebase, for example getListItemHeight().openScreen and localStorage().isConnected in the credit screen. So I am moving callers onto accessors named for what they return. For this screen that means getStickerManager() and getConnectionManager(), instead of wrapping the old names.

The arguments and control flow stay the same: the same path key, the same packId, the same listener, the same version-as-pos download, and the same setSendAnalytics(true) after the request. This only works if BaseActionFragment and WispEngine expose the new accessors with matching method signatures. I still need to confirm that getStickerManager() returns the same instance the navigator delegated to, so transfers already running are still found by id. A test should check that reopening during a download reattaches progress, and that the analytics request fires once per pack.